The category view holders and adapters cast binding fields such as `root`, `title` and `recycler` to `RelativeLayout`, `TextView` and `RecyclerView` on every access. These casts are redundant noise that ties the code to the layout's root type. The code should use the typed binding fields directly.

`CategoryViewHolder` passes `(RelativeLayout) itemCategoryBinding.root` to the `RecyclerView.ViewHolder` constructor. The bind code in `SoundCategoryAdapter` casts `title`, `recycler` and `root` in the same way, and `SectionViewHolder` and `SectionsAdapter` do the same with their binding. The binding fields probably already carry the right types, so the casts do nothing. The catch is that they bind the code to `RelativeLayout`: if the item layout's root changes, every call site breaks or fails at runtime. The super call only needs a `View`, so passing `itemCategoryBinding.root` directly is enough.

I drop the casts rather than wrap them in a helper, because a helper would only add indirection. The `android.widget.RelativeLayout` import and, in the adapters, the `TextView` import become unused and go too. Behaviour should stay the same. I still need to confirm that `ItemCategoryBinding` declares `root`, `title`/`categoryName` and `recycler`/`soundList` with types that allow `setText`, `setLayoutManager` and `getContext` without casts. Compiling all four classes and checking that a category row still binds its title and its three-column grid is the check that matters.